The PPP screen test doesn't save the way a user does. It presses the save button over and over until a snackbar appears. So the test can't tell whether one press is enough, and it may send several saves when the user would send one. Because the service only accepts a save shortly after its read, the test should instead wait a moment, press the button once, and then wait for the result. This applies both to the successful save and to the firmware error case.

Right now both save steps in the test use a runUntil whose condition is the snackbar check or'd with `performClick() && false`. Every time the poll fails, it clicks `btn_ppp_action` again. How many clicks happen depends on timing. The following `containsAll` check on `receiver.received`, and the check against `modes.saved`, would pass just the same if the screen needed several presses or sent the save commands more than once. So a screen that ignores the first press would not be caught.

The comment gives the cause: the screen is ready shortly after the read, so an immediate press can come too early. I'll put the behaviour in a local helper, `save()`. It records the current time, keeps running runUntil until more than 500 ms have passed, clicks once, and leaves the waiting for the snackbar to a separate runUntil. I'm using runUntil for the wait and not a plain sleep because it probably keeps the main looper running, so the read and the toggle clicks can settle while time passes. Polling some "ready" state of the button would tie the test to internals. A fixed delay matches what the comment says a user does. The 500 ms starts when `save()` is called, which is after the read and the toggle clicks, so it is at least that long after the read.

The error case, run after `modes.hasPpp` becomes false, uses the same helper and then waits for "Can't apply PPP settings. Check your firmware and try again". Together the two checks should pin down that a single press produces either "Success" with the expected commands and saved modes, or that exact error message.